The registration repository still builds against the old registration network client and the old repository contract. The registration flow now lives behind a newer registration API contract, and the remote client has moved to a different package. The repository needs to satisfy that contract and use the relocated client, including its new about-me template response shape, so the module compiles and registration keeps working.

Right now `RegistrationRepositoryImpl` implements `RegistrationRepository` and takes a `RegistrationApi` imported from `app.registration.api`. In the about-me template path it reads `aboutMeTemplate?.payload`, takes `aboutMe` from it, and builds `AboutMeTemplate(aboutMeTemplate = text)`. It returns null when the call fails, when the payload is missing, or when the aboutMe text is missing.

I'll point the import at `profile.remote.RegistrationApi` and make the class implement the registration2 contract. Both types are called `RegistrationApi`, so the implemented interface has to be written fully qualified as `app.registration2.RegistrationApi`. The constructor parameter then keeps resolving to the imported remote client. The remote response now exposes `data` instead of `payload`, so the mapping reads that field. I'll build `AboutMeTemplate` with a positional argument instead of the named one, because I'm not relying on the old parameter name.

The null-returning behaviour stays as it is. That fits, because the contract now declares `getAboutMeTemplate` as returning `AboutMeTemplate?`. Callers still can't tell a failure apart from an empty template. The contract's `updateMissingDetails` and `updateAboutMe` now return `UpdateCreatedProfileResult`, so those overrides probably need their return types and mapping adjusted. Any DI module or caller that still refers to `RegistrationRepository` needs a look as well.

Tests should cover three cases: a successful template mapping, a null `data`, and a null `aboutMe`, the last two each giving null.